The app module no longer compiles cleanly. Several Compose screens, including the cellular operation mode screen, use experimental Material APIs without opting in. Some previews and call sites also no longer match the current signatures of the shared models and composables. The project should build again, and every screen preview should render against the current models, so that work on these MVI screens can go on.

CellularOperationModeScreen, like the other MVI screens, probably uses the pull-to-refresh APIs from androidx.compose.material. Those APIs are marked with ExperimentalMaterialApi, and the function does not opt in. I add the import and a function-level @OptIn(ExperimentalMaterialApi::class) to the screen function. I prefer that to a module-wide compiler flag because it keeps the opt-in local and explicit, and it matches how I handle the sibling screens. Separately, the preview builds SimpleCheckedItem with string codes like "4G" and "Only4G". The shared model now evidently takes a numeric code. The preview should pass 0 through 3 while keeping the same string resources and checked states. Which integer belongs to which mode should be checked against the mode constants, so the preview reflects real values.

The same kind of breakage runs through other files. Some screens lack the opt-in. Renamed parameters (onItemClick, onClick, messageResId) need updating at their call sites. The VirtualSwitch preview data needs reshaping to the current model. Some classes need a file-level opt-in for KoinInternalApi. The real check is a full compile plus rendering each preview. There is no behaviour here worth a unit test.